On a fresh tenant, the bank account (number 1020) has no IBAN to fill in. The account editor cannot show an IBAN field for it, so QR bills cannot be produced until someone creates the bank data by other means. Initialization should make the IBAN enterable from the start.

Right now InitializeAccountsTransaction loops over the configured account numbers. For each one it builds an Account, sets isGroup, currency and essential, and calls insert, ignoring the return value. Nothing creates the BankAccount record that holds the IBAN. The account editor probably only offers the IBAN field when that record exists, keyed by the account's id. So the test for QR bills has to insert a BankAccount by hand, which is not something a user can do.

I'll keep the id that insert returns. When the number is 1020, I'll insert a BankAccount whose id is that account id, cast to Integer. That matches how the test previously linked the two. Hard-coding 1020 is blunt, but no other account in the chart is the bank. Creating the BankAccount lazily in the editor would be the other option, but it would spread that logic into the UI.

The IBAN stays empty until someone enters it. DocumentPdfTest should enter the IBAN through the /accounts editor, then read back the BankAccount by the bank's id to switch it to a QR-IBAN. That pins down that initialization creates the record.